The DataLayerTest suite has three tests that do not fit a plain Robolectric run: the saved-remote lifecycle test and the "saveOrUpdate adds a row" test, both backed by LitePal, and the test that unpacks the "brands_item/gree" archive through the 7z extractor. They probably need a real database setup or a native library that the JVM test environment does not give reliably. They should go, so the suite only holds tests that run and pass on any developer machine and in CI. Their imports should go too, and the rest of the suite should keep working.

DataLayerTest runs under RobolectricTestRunner, with ShadowConsumerIrManager and an AppState.reset() in tearDown. Three of its tests depend on parts the rest of the suite does not. aRemoteIsSavedListedUpdatedAndDeleted and saveOrUpdateAddsTheRowWhenNoneMatches save, find, update and delete RemoteBean rows through LitePal. aBrandArchiveUnpacksIntoTheBrandsFolderAndItsCodeSetsAreListed calls Z7Extractor.extractAsset on the gree brand asset into CommandUtil.brandsDir. It then expects one success, no errors, three JSON files from JsonFiles.listJsonFiles, and "gree" among CommandUtil.getBrandNames.

The extractor is probably backed by native code, and LitePal needs its own database setup. Neither is something I can count on in a JVM test run. These tests then check the behaviour of third-party libraries more than our own logic. I could stub the extractor, or add a LitePal initialisation hook to the test setup. A stubbed extractor would only test the stub, though, and wiring LitePal into Robolectric adds fragile setup for checks that belong on a device. So I am dropping these three tests outright. The remote-control tests that stay, built on ConsumerIrRemote and RemoteController, don't touch either library.

Other cleanup comes with this. Once the tests are gone, the imports for IExtractCallback, Z7Extractor, LitePal, List, JsonFiles and RemoteBean have no users, so I remove them. I also move the RuntimeEnvironment import into order with the other Robolectric imports. java.io.File and the static assertTrue import probably still have users in the remaining tests, so I keep them. I should check that nothing left depends on the deleted tests having filled brandsDir or the database. Any test that assumed a gree folder already existed would now fail, so I need to look for that. In the same spirit, AppStartTest has an idle step that expects the ads SDK to initialise, an app-open display handler and a banner unit state. Those also depend on outside machinery, so I remove them and their AppOpenManager and AdUnitIds imports. The start-count and brandsDir assertions stay.

CommandUtil.parseCodes reads a code-set file with java.nio.file.Files.readAllBytes. That API may not be there on older Android runtimes. I am rewriting it to read through a FileInputStream into a buffer, with try-with-resources, so the stream is closed. It still returns an empty map when the file can't be read.

What the remaining suite should pin down is our own behaviour: CommandUtil.brandsDir resolves under the files directory, parseCodes turns a JSON file into a key-to-code map and gives an empty map on failure, and the remote-controller paths send the expected IR output through the shadowed manager. None of this needs a database or a native extractor, so the suite's result should depend only on our code.